The MD5 helper in the Security class is harder to read than it needs to be. The digest variable is declared on one line and assigned on another, and the output array's name is oddly cased. Tidy both without changing what the method returns.

Right now the method checks its input and declares messageDigest on its own line. A comment then notes that each call gets its own instance, and only after that is the variable assigned from MessageDigest.getInstance("MD5"). The method encodes the input with Encoding.DEFAULT_CHAR_SET, digests it into a byte array named outPutbytes, and builds a String from those bytes with the same charset. The split declaration adds nothing, because nothing happens between declaring and assigning. The name outPutbytes reads like a typo.

I will declare and initialize messageDigest in one statement, keeping the per-call comment directly above it. I will rename the array to outputBytes and update its one use in the return statement. This is a pure readability change. The input check, the digest call and the charset handling all stay as they are, so the method returns the same String for the same input. The array is local, so the rename touches nothing outside the method. Any existing test should pass unchanged. A useful one checks that a fixed input still gives the same result and that a null input still throws IllegalArgumentException.